On the orders tab, each row in the order list should name its order from the service catalog, but right now the list gets no catalog data at all. Rows can't show the catalog names of the ordered services, so users see less helpful labels. The order list should watch the repository's catalog and let each row be named from it.

OrderListScreen reads AppRepository.orders into a state and hands it to OrderLambda together with the nav controller, the category state, the repository orders state and a kind of 3. The third argument, which the row content probably uses to look up names, is given `orders` again. So whatever name lookup OrderLambda does runs against the order list itself and not against the catalog. The orders state appears twice and the catalog is never subscribed. Because of that, rows also won't recompose when the catalog loads later.

The fix is to read AppRepository.catalog through the same N.d_2.v subscription used for orders and pass that state in the third slot. Orders stay in the fourth. I'm not reshaping OrderLambda's parameters. The doc comment should say that rows are named from the catalog.

Edge case: the catalog may still be empty or null when the orders arrive. OrderLambda's lookup probably has to tolerate a missing entry, and I still need to check it. The detail screen's poll now reloads through loadOrder and not through fetchOrders, so the list isn't refreshed from there.

A test should open the orders tab with one order, check that its row is visible, and check that the row opens the detail screen.